The Accounts tab's list of account sections can't be used by the screen that hosts it. Its composable is private to its file, but the Accounts screen now lives in its own file and has to put this list inside its pull-to-refresh box. Balances have also moved to whole paise (Long), while each section still falls back to a 0.0 double when the snapshot has no balance for an account. The list should be callable from the screen and should show Long paise balances, with zero as the fallback. The credit-card section's header should keep linking to the credit card dashboard.

Today AccountsScreenPullToRefreshContent is declared private. It groups accounts into five zones: cash and savings, banks, wallets, credit cards, and other credit and loans. Each zone's cards are keyed by account id. Each card reads its balance from snapshot?.accountBalances by account id and falls back to 0.0 when the snapshot is null or has no entry. The credit-card zone uses a dedicated header composable, AccountsScreenCreditCardsHeader, that takes the dashboard callback. The text headers are used for the other zones.

There are two needs. First, the new AccountsScreen file calls AccountsScreenPullToRefreshContent inside its PullToRefreshBox, so the function can't stay private. I'll widen it to internal. That lets the screen in the same module reach it without making it part of any public surface. Second, amounts are now carried as paise in Long; the data layer tests build transactions with amountPaise. The snapshot's balance map and the balance parameter of AnimatedAccountCard probably take Long now, so a 0.0 Double fallback no longer fits. I'll switch every fallback to 0L and update the comment so it says the card shows 0 rather than 0.0. All five zones need the same edit. I should check that none is missed, because each one repeats the same fallback expression.

For the credit-card header, I'll build a CreditCardHeaderItem with the same onNavigateToCreditCardDashboard callback and call its Content() inside a with block within the item. The callback passed through stays the same. Probably the old header function no longer exists in that form, so I should check that no other callers of AccountsScreenCreditCardsHeader remain. Everything else stays as it is: the zone order, the zoneIndex values 0 to 4, and keying by id. Duplicate ids across the whole LazyColumn would still fail, as the comment warns. I'm not changing that here.

Edge cases: a null snapshot and a missing map entry must both show zero, and that zero must now be a Long. A screen test should pin down that an account with no snapshot entry renders a zero balance. It should also check that a known paise balance reaches the card unchanged, without a conversion through Double. It should check that the credit-card header still invokes the dashboard navigation callback when tapped. It should also confirm that the screen's edit and delete handlers, which branch on account type, still receive the account from each zone.